Resource injection through the view injector's string and dimension annotations does not work. Fields annotated with a dimension or string id or name are never filled in. When looking a dimension up by name, the code reads the annotation as the wrong type. Injection by id and by name should work for both strings and dimensions.

The four annotations InjectStringId, InjectStringName, InjectDimensionId and InjectDimensionName have no retention policy. In Java that defaults to CLASS, so reflection never sees them at runtime, and the instanceof checks on annotations in the injector never match. That probably explains why none of these fields get injected. The sibling annotation above them, which also has a String value(), is probably already declared with runtime retention, but I still need to check that. Two more bugs sit in the dimension-name branch. It casts the annotation to InjectStringName even though it just tested for InjectDimensionName, which would throw ClassCastException. InjectDimensionName also declares int value(), but the branch needs a String to pass to res.getIdentifier(name, "dimen", defPackage).

My fix is to mark all four annotations RetentionPolicy.RUNTIME, change InjectDimensionName's value to String, and cast to the correct type. A test should annotate a field with each annotation and check that it receives the resolved resource. It should also check that an unknown dimension name still goes down the existing lookup path without a cast error.